The chat screen's mic button has no voice-note gesture. Pressing it should bring up a mic circle, a slide-to-cancel hint and a lock. Sliding sideways far enough should cancel the recording. Sliding up should lock it for hands-free recording. Releasing should send the note. Users expect this interaction from other messaging apps.

AnimatorUtils only offers a way to inflate a layout with no parent. The gesture controller and its helpers need more than that. They need to read a view's width and height once layout has happened, for example to work out the mic circle's rest offsets. They need to build an AnimatorSet for the release and cancel animations. They also need FrameLayout params so the overlay views can be added to the chat root at wrap-content size. I am putting these small static helpers beside the existing inflateLayout instead of calling the framework inline everywhere, which probably keeps the controller code uniform.

One edge case is that width and height read as 0 before the first layout. That is why offsets get computed in a pre-draw listener and why the fraction helper guards against a zero width. Tests should pin down three things. Press-and-release sends exactly once and restores the input field. Sliding just past the halfway distance cancels, while just short of it keeps recording. An upward slide locks the recording.